Across the app, server replies are checked against bare numeric status codes: 1200 for content operations, 1190 for general operations, 1301 for "been there" queries. The numbers carry no meaning to a reader, get retyped in many places, and a single typo would quietly break a success check. Every check should refer to the shared, named status codes so each condition says what it means.

In this adapter, the praise call to operatePraise and the delete call to deleteContent both count a reply as successful only when it is non-null and getStatus() equals the literal 1200. Only then does the adapter post work to the main thread. Other adapters and activities repeat the same pattern with 1200, 1190 and 1301. I want each comparison to use the project's MessageEnum, with CONTENT_OPERATE_SUCCESS for the 1200 content checks here. Defining a local constant in each class would still scatter the same value across files, so I'm not doing that. Doing it through the enum keeps one source of truth.

The behaviour has to stay exactly the same. CONTENT_OPERATE_SUCCESS.getCode() must return 1200, and I still need to confirm that in MessageEnum. The null checks and the runInMainThread flow stay untouched. This file needs the MessageEnum import. The sibling adapters, the detail activity and the login and registration screens get the same treatment with their own codes. A test should pin down that each enum code matches the old literal, and that a reply with status 1200 still triggers the success path while any other status does not.